The presenter that adds people to a group chat is hard to read and maintain. Every helper it calls has a one-letter name (EcoUtils.a, CooperationHelper.q, AccountUtil.u/h, Cache.B, request .q/.t/.u), so nobody can tell what it sends. The create-group listener has no declared methods. The entries sent for external people should be "extId_eid" values that match the extId used to key those people. Readable, descriptive calls are wanted throughout, and the fallback path should keep working. When a group cannot take external people, a new external group is created and the external contacts are invited into it.

Today the presenter gathers the selected people into a set of ids and a set of "open id" entries. An external person is keyed by EcoUtils.a of their open id. Their entry in the second list comes from CooperationHelper.q(openId, eid). Internal people are keyed by person id. It then fills an AddGroupUserRequest through t, q and u. If the server answers with the create-ext-group error code, it calls AccountUtil.u with an anonymous CreateGroupListener whose callbacks are b and a, and invites contacts through AccountUtil.h. The group-creation branch and the participant-fill helper have the same problem: CreateGroupResponse.c, Cache.B and EcoUtils.g say nothing about what they do.

The real need is that these calls don't say what they do, and the listener interface in AccountUtil currently declares no methods at all. AccountUtil is getting a documented createExtGroup, which builds the group from the old participants plus the new ids and takes "extId_eid" entries. It is also getting a documented sendInvite and a listener with onSuccess(Group) and onFail(String). CreateGroupRequest gains setUserEids, and AddGroupUserRequest gains setUserEidList. The presenter should call those by name: setGroupId, addUserId, setUserEidList, getGroup, getPersonDetailByAnyId, addPerson and toExtId.

The other point is the external entry format. The createExtGroup doc says the list holds extId_eid. So I want the entry built from the same EcoUtils.toExtId(openId) value that keys the person, joined with the eid by CooperationHelper.joinExtIdAndEid. Converting the open id explicitly, rather than relying on whatever q did internally, keeps the id set and the eid list consistent. That helper's exact join still needs a look to confirm it produces the extId_eid form. I apply the same construction in the second loop, which builds entries from ComUserIds items, so both paths agree.

I considered leaving the presenter's own group-creation branch alone and routing everything through createExtGroup. They differ, though. The local branch creates a group from the given ids only, while createExtGroup also adds the existing participants. So I only rename the calls there and keep its behaviour: it adds each id to both request and response, sets userEids only when openIds is non-null and non-empty, and replaces the group field before inviting, so the invite targets the new group id.

Edge cases stay as they are. The eid list is attached only when the array is non-null and non-empty. The invite runs only when outContacts is non-null and not empty. In the create-ext-group success callback, the invite uses the new group's id, not the original one. A failure shows the error via view.showToast. In the participant helper, an id missing from the cache still gets a placeholder PersonDetail holding only the id, is added to paticipant, and is recorded in newParticipantIds. The casts of view to Activity remain.

A test should pin down several things. For an external pick, outerPersonIds gets toExtId(openId), and the eid entry is built from that same extId plus the person's eid. Internal picks contribute their person id and no eid entry. The AddGroupUserRequest carries the group id, every id, and an eid list only when one exists. When the create-ext-group code comes back, onSuccess invites contacts into the returned group's id, and onFail toasts the message. It should also check that uncached ids still produce placeholder participants.